The `MParticleAnalytics` class names its builder entry point `build2` and its internal logging helpers `logEvent2` and `logScreen2`. The "2" suffix suggests an older or alternative variant that readers then go looking for, and it makes the application's setup call read oddly. I want these to have plain names, so the app creates the provider with `MParticleAnalytics.Builder().build(...)`. How events and screens are logged, and the parameters they carry, should not change at all. This is a readability cleanup with no change in behavior.

Today every event that reaches this provider ends up in one of two private helpers, `logEvent2` and `logScreen2`. The `when` dispatcher calls `logEvent2` in its `else` branch and for `NAVIGATION_OPEN_MY_HISTORY`. The user flows (the login path, `loginUser`, `logoutUser`) call it, and so do `logPageWithPlacement`, `logExploreCollection`, `restorePageBeforeSearch`, the source-page logger and the title-page logger. The screen path calls `logScreen2` after putting `currentPage` in as `PAGE`. Both helpers overwrite `PLATFORM` and `NETWORK` with the provider's own values. Construction goes through `Builder.build2`, which runs the configuration block first and then returns an already initialized instance.

The problem is only the names. A "2" suffix tells a reader that a first version exists somewhere, and every maintainer has to check whether they are calling the right one. I want the names to say what the functions do: `logEvent`, `logScreen`, `build`. I'm not touching the bodies. The platform and network overwrite stays, as do the filtering of empty values before login events, the ordering in `logoutUser` (the identity logout happens before the event is logged), and the rule that `collectionTitle` is set only after logging.

Before renaming, I need to confirm that the new names don't collide with anything. The class implements `Analytics.AnalyticsProvider`, and the dispatcher with the `when` is probably an override of some interface method. If that interface or the class already declares a `logEvent` or `logScreen` with the same parameter types, a private function would clash with it. An overload with a different signature would compile but could confuse callers. So I'll check the interface and the rest of the class for those names first. The same goes for `build` on `Builder`: nothing else there should already use that name with a matching signature.

I considered keeping `build2` as a deprecated alias that forwards to `build`, so callers can move over gradually. That would keep the confusing name around, though, and the only place I know creates the provider is `createMParticleProvider` in `BaseAmcApplication`. I'll search the whole project for other `build2` callers, including tests and other modules. If none turn up, a clean rename is simpler. The helpers are private, so their renames can't break anything outside the class.

The Java caller needs one adjustment: `new MParticleAnalytics.Builder().build(this, this::configureMParticle)`. The Kotlin `Builder.() -> Unit` parameter still maps to the same Java functional shape, so the method reference `this::configureMParticle` keeps working unchanged. The same doc comment should stay on `build`: it warns that `apiKey` and `apiSecret` are lateinit and throw if left unset.

For tests, anything that references `build2` has to switch to `build`. Beyond that, I want tests that pin down that behavior is identical. An event that falls to the `else` branch should arrive with the caller's parameters, but with `PLATFORM` and `NETWORK` replaced by the provider's values. `NAVIGATION_OPEN_MY_HISTORY` should still carry `BUTTON_PLACEMENT` as nav. A screen event should still include the current page. A title-page event should still be logged under `OPEN_TITLE_PAGE`. Finally, `build` should still hand back an instance that is ready to use.